The room manager adapter carries small readability problems: the `setNewDatas` parameter has a misspelled name, `dats`, and the bind code casts `holder.getView` results that likely need no cast. These add noise and IDE warnings. The cleanup should leave behaviour unchanged.

Today `setNewDatas` takes a list named `dats`, assigns it to the `datas` field and calls `notifyDataSetChanged()`. In the bind method the avatar `ImageView` and nickname `TextView` are fetched through `holder.getView` with explicit casts. The cast-free `textView` lookup nearby suggests `getView` is probably generic and infers its return type, so the casts are redundant. I still need to check its signature, because without a generic return the calls would not compile. The same kind of cleanup happens elsewhere, such as dropping a throwaway one-item list in `DynamicAdapter`.

I will rename the parameter to `datas`. It now shadows the field, but the assignment already uses `this.datas`, so the field still receives the new list. Glide loading, nickname text, the position tag and the full redraw all stay as they are. No new test is needed: the point is that behaviour does not change, so an existing bind or refresh check, if there is one, should still pass, and the build must compile.